Mail view texts cannot take the app's own font families. FontTextView only forwards its constructors to AppCompatTextView, so every screen builds typefaces by hand. Texts such as a mail's date and subject should be drawable in Roboto regular or medium in one consistent way.

FontTextView today is a plain subclass of AppCompatTextView whose constructors only call super, so it offers nothing beyond the base class. The new Fonts holder names the families by the platform's names ("sans-serif" for Roboto regular, "sans-serif-medium" for medium). Because of that, Typeface.create(family, Typeface.NORMAL) is enough and no asset loading is needed. I expose that as a static factory so callers can build a typeface once and share it rather than creating one per view. I also add a small setter that applies it through setTypeface.

A family name the device does not know probably falls back to the default typeface, not an error. That is acceptable, but worth remembering on older platforms. Callers in the mail view that set the date and subject still need a look so they use these. A test should check that createTypeface with each Fonts constant returns a non-null Typeface and that setCustomTypeface leaves getTypeface equal to it.